When the project-state dialog delivers its result to the target fragment, the result code is passed as a bare -1, with a comment explaining that -1 means RESULT_OK. The code should say that meaning directly, so readers and the receiving code's checks clearly line up on "success."

Today the OK handler in ProjectSateDialogFragment builds an Intent carrying the chosen value under its extra key. If getTargetFragment() is not null, it calls the target's onActivityResult with getTargetRequestCode(), a literal -1 and that Intent, then dismisses the dialog. The -1 is correct, because it is the value of Activity.RESULT_OK, but it only makes sense thanks to the comment. If someone edits this carelessly, the number can drift from what the receiver compares against.

I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. I won't define a local constant, because the framework already has one and the target probably checks that very name. The comment can then drop the "-1" explanation. Behaviour stays the same: the value sent, the request code, the extra and the null-target guard are all unchanged. The only thing worth a test is that the target still receives RESULT_OK with the extra.